The code's null-argument checks go through a local helper, Preconditions9, even though the Kotlin runtime already provides the same check. Null checks across the codebase, including DownloadPriorityProvider3.get(), should use the Kotlin runtime's standard null check directly, so there is one consistent mechanism.

Right now DownloadPriorityProvider3.get() pulls a PrioritySubject from its delegate provider and passes it to Preconditions9.checkNotNull with the name "downloadPrioritySubject" before building a PriorityDownloadTask. Many other classes do the same, among them FunctionAdapter2, ArrayIterator, NoOpProfiler and PendingRemover. I want all of them calling Intrinsics.checkNotNull from kotlin.jvm.internal instead. The argument order (value, then name) and the message strings stay as they are. The project already depends on the Kotlin runtime, since ArrayIterator imports KMappedMarker from kotlin.jvm.internal.markers.

The change is mechanical: add the import and swap the call in each file. One caller, CompositeValueMapper, uses the single-argument form, so Intrinsics needs that overload too. I still need to confirm that Intrinsics throws the same exception type as Preconditions9 for a null value. A test should check that get() returns a PriorityDownloadTask for a non-null subject and fails with the named message when the delegate returns null. After migrating, I also need to check whether anything else still uses Preconditions9.